The player stats screen's player list and per-player rows are built through the shared dispatching restart lambda under kinds 12 and 13. That lambda has no case for either kind, and those bodies sit in the dead-kinds holder under lowercase names that match nothing. When Compose restarts either composable, the list or row is not redrawn with its modifier, filter type, stats and fantasy state. Kinds 12 and 13 should again restart the player stats list and item correctly, and the notes listing dead kinds should stop counting them.

`DispatchingLambda.invoke` switches on a kind and forwards its four captured fields (`target`, `primary`, `secondary`, `handler`) and the changed flags to one composable's restart. It currently covers kinds such as 8 (`CricketUiHelpers.TextThreeLine`), 11 (`CricketComposeKt.PlayerPageHeaderSingleLine`) and 14. A comment says kinds 5, 6, 7, 10, 12, 13 and 17 to 22 are built nowhere and were moved verbatim to `DispatchingLambdaDeadKinds`. For 12 and 13 that no longer holds. `PlayerStatsView` has `PlayerStatsPlayerList` and `PlayerStatsPlayerItem`, which the dead copies wrongly spell in lowercase. Those composables probably hand kinds 12 and 13 to this lambda for their restart. The shared switch therefore has no branch for them, and the player stats list does not recompose as it should.

I will add cases 12 and 13 back into the live switch rather than leave them in the holder. That holder is explicitly kept out of the build, so fixing the names there would change nothing at runtime. A separate restart class just for player stats would also break the pattern every other kind follows. Each case casts the fields the way the old dead bodies did:
- Kind 12 passes `target` as the `Modifier`, `primary` as `PlayerStatsFilterItem.Type`, `secondary` as the `List` of players and `handler` as `FantasyStatsState`.
- Kind 13 passes `target` as the `Modifier`, `primary` as a `CricketPlayerStats`, `secondary` as the filter type and `handler` as `FantasyStatsState`.
- Both pass `d_2.e0(this.changed | 1)`, matching the neighbouring cases.
This needs imports for `PlayerStatsFilterItem`, `CricketPlayerStats` and `playerstats.PlayerStatsView`. `List` and `FantasyStatsState` are presumably already imported, but that needs a look.

The main edge case is field order. The casts only work if the construction site in `PlayerStatsView` stores the values in the same slots. Note that the filter type sits in `primary` for kind 12 but in `secondary` for kind 13. If the caller puts them elsewhere, the restart throws a `ClassCastException` instead of silently misbehaving. So I need to check both construction sites against these casts. I also need to confirm the real parameter order of the two composables matches: modifier first, then the type or stats, then the list or type, then the state.

Other pieces follow. The comment above case 8 must drop 12, 13 and the `PlayerStatsView` names. `DispatchingLambdaDeadKinds` must lose its cases 12 and 13, and its header comment must be updated the same way. Its claim about which kinds are built should probably be dropped or loosened rather than kept as a list that goes stale. The same kind of fix is happening in `ScreenComposer`, where kind 18 (`CmcScreenKt.userCommentaryBottomSheet`) moves back from `ScreenComposerDeadKinds`. That comment and import change should move in step.

A test should build the lambda with kind 12, and separately kind 13, using the same field layout `PlayerStatsView` uses. It should invoke it inside a composition and check that the list or item recomposes with the given type, players or stats without a cast failure. A second check can confirm that neither kind falls through to another branch.